The App class is hard to read. It computes the sound-setting byte offset as a sum and product of literals, though the comment already names byte 241. It builds simple strings with long explicit StringBuffer chains. In playTrack it keeps a temporary player variable and makes System.currentTimeMillis() calls whose results are never used. Clean this up so the code says plainly what it does, and keep the behaviour exactly the same: the same resource paths, the same ranking text, the same saved-byte offsets and the same playback logic.

The launch path reads the sound flag from saveData[17*14+3]. That expression evaluates to 241, which matches the comment above it. In MenuScreen the same flag is read and written through readByte/writeByte with 17*14+3, and the second toggle uses 17*14+4, which is 242. I'll write the literal 241 in App and the literals 241 and 242 in MenuScreen. Then all three places visibly agree with each other and with the comment. This doesn't change the index, so saved data stays compatible.

The StringBuffer chains in loadImage, the ranking text builder and readResource can become ordinary string concatenation. The compiler produces equivalent code, and the output strings are identical: "/" + idx + ".png", title plus "\n" plus ranking plus "\n", and '/' + fileName. That last one needs care. A char plus a String is string concatenation, not arithmetic, because the right-hand operand is a String. The empty-name case still throws at charAt(0) as before.

In playTrack, newPlayer is always the same object as player, so I can assign player directly and call player.start(). The bare System.currentTimeMillis() calls have no side effect that matters, so I can drop them. The branch conditions, the currentTrack update and the catch stay as they are.

The other files get the same treatment: arithmetic no-ops like +0 and *1 go away, and an unused local and a temporary boolean are removed. A test should check that the sound toggle still round-trips through byte 241 and the second toggle through byte 242. It should also check that the ranking string and the image and MIDI resource paths are unchanged, and that replaying the current track doesn't recreate the player.